The loading-spinner animator in PropsAdapter's view holder sits in a local called `ofInt`, which reads like the factory method rather than what it holds. It should carry a name that says it animates the drawable's level, so readers follow the spinner code quickly without any change in behaviour.

Right now, when the holder shows the loading state, it cancels any existing `animator` and builds a `ValueAnimator.ofInt(0, 10000)`. It gives it a `LinearInterpolator` and registers `updateProgressLevel` as the update listener. It repeats infinitely with a 1000 ms duration, starts it, and stores it in `animator`. The local is named `ofInt`, echoing the factory call, which says nothing about its role. The comment above already explains that it sweeps the full Drawable level range once per second.

I want a pure rename to `levelAnimator`, the same name I'm giving the matching local in the other PropsAdapter (currently `vt`), so the two spinners read alike. Every property, the start call and the assignment to `animator` stay exactly as they are, and the `else` branch that clears `loadingIcon` is untouched. No test should change.